The static URL table in this class, along with several activities, injectors, view bindings and view models, gets its per-entry key from a `SeedSource` helper. That helper is imported from a different package in almost every file: `codec` here, and `loan`, `core` and `shared` elsewhere. Some files use other names for it, such as `SeedProvider` or `CanvasRecovery`. These scattered references probably do not all resolve, so the build is fragile and the source of the key is unclear. Every one of these sites should take its key from the `RandomState` class in `app.loan`, which these files already import, and the resulting strings must stay the same.

This class fills a long series of `webUrlN` fields in separate initializer blocks. Each block works the same way. It computes a `short key`, and in some blocks also a `short shift`, by XOR-ing a constant with `SeedSource.getValue()`. It then walks a `StringCharIterator` over a literal, writes code points into an `int[] decoded` sized to that literal, and builds the field with `new String(decoded, 0, count)`. The only thing these blocks need from outside is that single key value.

The problem is where that value comes from. Here `SeedSource` is imported from `codec`. Sibling files import a class with the same simple name from `loan`, `core` and `shared`. `BizNumViewModel` uses both `SeedSource` and `SeedProvider`, and `SomebodyRepaymentAgreeCompleteActivity` uses `CanvasRecovery.getKey()`. One logical value has four or more package homes. I doubt they all exist, and even if they do, nothing guarantees they agree. Meanwhile `RandomState` from `app.loan` is already imported in this file and in the siblings. `ReportingHandler` already calls `RandomState.getKey()` in its switch, so a single accessor already exists in the shared package.

I plan to replace every `SeedSource.getValue()` call with `RandomState.getKey()` and drop the `codec.SeedSource` import. I could instead create one canonical `SeedSource` in `app.loan` and repoint all the imports to it. That would add a second class for a value `RandomState` already provides, and files like `ReportingHandler` would still mix the two. Using the class everything already imports removes the stray imports entirely rather than just redirecting them. The `(short)` cast and the XOR constants stay exactly as they are, so only the source of the operand changes.

The main risk is the value itself. If `RandomState.getKey()` does not return the same number the old helpers did, every derived key and shift changes, and any block with a non-empty literal would produce a different string. I still need to check that the two return the same value and that `getKey()`'s type works with XOR and the short cast. The blocks I am touching in this class all iterate over an empty literal. Their arrays have length zero, so those fields come out empty whatever the key is. The sibling files are where a mismatch would actually show.

The same replacement has to happen in every file that references `SeedSource`, `SeedProvider` or `CanvasRecovery` for this key, and each one needs its now-unused import removed. That includes `OverseasRemitTransaction`, `ReportingHandler`, `DepositCompleteActivity`, the `$$ExtraInjector` classes, `LimitLoanCancelCompleteActivity_ViewBinding`, `BizNumViewModel` and `SomebodyRepaymentAgreeCompleteActivity`. After that, a project-wide search should turn up no remaining references to those helpers. I will leave the other `app.loan` imports in this file, such as `SeedGenerator`, `BitOperation` and `XorShiftRandom`, alone unless the compiler flags them as unused.

A test should first confirm that the project compiles with no references to the old helper classes. It should then read the `webUrlN` fields and the strings built in the sibling files, including the injector error messages and the intent extra keys, and compare them with their values before the switch. That comparison pins down that moving to `RandomState.getKey()` leaves every resulting string unchanged.